The main activity refers to support-library permission classes and methods by short, unclear names (`a`, `a.a_2`, `a.a(...)`) rather than their public API names. The code is hard to read and probably won't build against the published support library. It should use the documented permission-request API and keep behaving the same.

Today the activity implements an interface called `a.a_2` from `android.support.v4.app`. In `onCreate`, when `PermissionChecker.hasStoragePermission` is false and the SDK is 23 or higher, it calls `a.a(this, ...)` with the WRITE_EXTERNAL_STORAGE permission. The comment says the result arrives in `onRequestPermissionsResult`, which restarts the app. The names are unclear, but the roles match `ActivityCompat` and its `OnRequestPermissionsResultCallback`. So I am mapping them onto those public names instead of writing a wrapper. The same mapping applies elsewhere: `PermissionChecker` moves to `ContextCompat.checkSelfPermission`, and `AppNotification` moves to `NotificationCompat.Builder` and `NotificationManagerCompat`.

The public `requestPermissions` needs a request code, which the current two-argument call does not pass. I'll use 1. I still need to look at whether `onRequestPermissionsResult` checks the request code. If it expects a different value, the restart would silently stop happening. A test should check that on API 23+, with the permission not yet granted, the system dialog appears and answering it reaches the callback. Below 23, no request should be made.